The rank screen's network requests (brand rank, categories, goods rank) bind their subscriptions to the view's lifecycle through an `autoDispose` call that no longer fits the project's RxJava/AutoDispose setup. The requests should still be disposed automatically when the view goes away, using the standard RxJava chain.

Each of the three requests in RankPresenter (queryRankByBrand.do, queryCategory.do, queryRankByGoods.do) subscribes on io, observes on the main thread, then calls `.autoDispose(view.getScopeProvider())` before subscribing. `autoDispose` is not an operator on RxJava's own Observable, so this chain relies on something outside plain RxJava. With the way lifecycle scoping is now set up across the project, the chain should go through RxJava's `as(...)` converter hook instead. That only works if `view.getScopeProvider()` yields a converter such as an AutoDispose converter rather than a bare scope provider. I still need to check that the view contract and its implementations return that type.

I am keeping the scoping call at the same point in each chain, after `observeOn`, so the threading and the parse callbacks (parseBrandRank, parseCategories, parseGoodsRank) stay as they are. I am not wrapping the converter inside the presenter, because BasePresenter views probably share one `getScopeProvider()`. Other presenters likely need the same edit. A test should check two things. First, a request still emits into the matching parse method while the view is active. Second, the subscription is disposed once the view's scope ends, so no parse callback runs after teardown.